Every test that needs a card payment dialog writes out its own anonymous implementation of the whole CardPaymentUi interface, even when it only cares about one or two answers. The FROB terminal test and the demo card start test carry near-identical copies of the same fourteen stub methods. I want one shared do-nothing payment dialog that tests can reuse and override where they differ, so adding a method to the interface doesn't mean editing every copy.

Right now FrobTerminalTest.ui() returns an anonymous CardPaymentUi that translates strings unchanged, never requests cancellation, confirms every question with true, returns null for openTerminal and createPaymentOperation, answers false to requestInput, and ignores every display call. DemoCardStartTest builds a second anonymous class that repeats all of this and differs only in showConfirmation returning false and requestInput returning true when the message contains "podpis". The duplication is the problem: any change to the interface has to be mirrored in each copy, and the one behaviour each test actually depends on is buried among the stubs.

I'll lift the FROB version into a public static nested class, QuietUi, in FrobTerminalTest and have ui() simply return a new instance, so the FROB tests behave exactly as before. Making it a named, non-final class rather than a factory method returning an interface lets DemoCardStartTest subclass it anonymously and override just showConfirmation and requestInput with @Override, keeping its current answers. I'm leaving it in FrobTerminalTest rather than creating a separate helper file to keep the change small, though that ties the demo test to this test class. Other tests may also carry their own copies and probably deserve a look. No new assertions are needed; the existing tests should pass unchanged, which confirms the shared stub reproduces the old behaviour.